In the fixed-layout readers, both the two-page and the one-page book, tapping on the page does nothing. A single tap should hide the top bar and page strip, and the next tap should show them again. A double tap should leave the bars unchanged. Readers expect the page itself to toggle the bars.

The activity's onClick(x, y) already does the right thing by checking swipeDetector.getTapCount(): one tap posts a delayed tap (postTap in FixedLayoutBook, scheduleScroll in the one-page reader), and two taps take a different path. But the method is private and nothing on the web view side reaches it. FixedWebView has its own private onClick, and its body is empty. The web views also don't share the activity's swipeDetector, so the tap count they would see is probably not the activity's. My plan is to add onClick to FixedWebViewCallback and make FixedWebView's onClick forward through callback. FixedPageWebView implements that interface, so it gets a no-op. Both activities make onClick public and assign swipeDetector to the gestureTracker of webViewLeft and webViewRight, or of leftWebView alone in the one-page reader, right after the findViewById calls. That way the count the activity reads is fed by touches on the page. I'm choosing this over wiring a touch listener per activity because the web view already computes its click.

A Robolectric test should tap the middle of the page and check that top_pannel_menu and page_move_menu go GONE and then VISIBLE again. It should also check that two quick taps leave the bars visible, since the first tap's pending toggle is dropped. I'll run it for both the one-page portrait reader and the two-page landscape reader.